In MRImageModule, getScanOptions fails when Scan Options (0018,0022) holds a single value stored as a plain String: it is cast to String[] and throws. It should behave like getScanningSequence. Bits Allocated's neighbours, Bits Stored (0028,0101) and High Bit (0028,0102), should also be treated as single-valued attributes.

Right now getScanOptions reads (0018,0022) and, if the value is non-null, casts it straight to String[]. Its own comment notes that, unlike getScanningSequence, a lone String is not wrapped. When a file has only one scan option, the stored value is probably a plain String, so the cast throws ClassCastException. I'll check for a String first and return a one-element array, then keep the String[] cast for the multi-valued case and the existing null handling. That matches getScanningSequence instead of adding a new conversion path, and I'll update the comment to say so.

Separately, the single-value collection lists (0028,0002), (0028,0004) and (0028,0100), but not (0028,0101) Bits Stored or (0028,0102) High Bit, which are likewise single-valued. I'll add them. Tests should cover a lone String scan option, a multi-value array and a missing tag.